Scroll-bar policies across the UI are set with bare integers like 21, explained only by comments. Some of those comments misdescribe the values. I want each policy to say what it means directly, so readers can trust it, with no change in on-screen behaviour.

In CustomerPanel, when dimension.height is under 700, panel8 is wrapped in a JScrollPane. Its vertical policy is set to the literal 21, and a comment says that 21 is ScrollPaneConstants.VERTICAL_SCROLLBAR_NEVER. The code is correct. The trouble is that the meaning lives only in the comment. Elsewhere in the project the same habit has gone wrong: comments call 20 "always shown" and 30 "never shown" or "no horizontal bar". In Swing, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED.

I'll use JScrollPane.VERTICAL_SCROLLBAR_NEVER. JScrollPane inherits these fields from ScrollPaneConstants and is already in use here, so no extra import is needed. The comment keeps its note about horizontal-only scrolling and loses the number. The value is the same, so the vertical bar stays hidden, and the horizontal bar padding with scrollBarPad is untouched. The other literal call sites get the same treatment, each mapped from its actual number and not from its comment. A test can assert that getVerticalScrollBarPolicy() returns VERTICAL_SCROLLBAR_NEVER on a short screen.